The facets bottom sheet in the OPDS screen no longer compiles against the shared bottom-sheet base class and callback interface. It still refers to the old callback package, to a resource class from another app's package, and to base members that have since been renamed or reshaped. The sheet should build again and behave as before: one chip group per facet with its title, the same state request on load, the same layout, and a 350 dp peek height once the behavior is ready. The sibling bottom sheets are being brought in line in the same way.

Today FacetsBottomSheetFragment imports BottomSheetCallback from app.core.mvp.base.view. It overrides initView(), getLayoutId4() and loadData(), and loadData calls requestData(1006). The facet title TextView is looked up through com.netgalley.shelf.R, a resource class from another package, while everything else uses com.lanredor.android.R. In onBehaviorReady it null-checks a `behavior` property and then sets peekHeight on it. The base class and callback have moved on: the callback is now in app.book.mvp.base.callback, and the other sheets I'm touching are moving to initViews(), a layoutResId property, setState(1006), behaviorOrNull() and mBehavior. So this file simply fails to resolve those symbols.

I'm keeping the fragment's logic as it is and only matching the current API. Wrapping the old names in shims inside the base class would be the other way, but the sibling sheets are moving to the new names, so one convention is cleaner. layoutResId becomes a getter property returning the same layout. The tv_title lookup switches to the app's own R so it resolves from the same resources as R.layout.chipgroup_horizontal, the layout it's inflated from. For the peek height I guard with behaviorOrNull() and then write through mBehavior. That mirrors how the other sheets treat the two accessors, though I'm assuming mBehavior is non-null whenever behaviorOrNull() returns non-null, and I should check that in the base class.

The missing-arguments case is unchanged: no facets means no rows. Anything else that subclasses this open class and overrides initView or getLayoutId4 probably needs the same renames. A test should check that a fragment built with two facets inflates two chip groups with the right titles, that loadData asks for state 1006, and that the peek height is 350 dp converted through ScreenUtils.